Picking a destination album on the copy/move screen needs to keep working now that the album list hands back a whole album entry rather than a bare folder path. Today the screen's click handler expects a path, so the two no longer match. Tapping an album must still copy or move the selected media into that album's folder.

In MediaCopyActivity, albumClickListener is typed (String) -> Unit. It receives a path and passes it straight to copyMoveTo. The album entries the adapter works with are probably moving to BucketDataModel objects, as other screens move from Media to MediaDataModel. Once that happens the listener's signature no longer matches what the adapter invokes. I could convert to a path inside the adapter and leave this listener alone. Instead I am changing the listener to take a BucketDataModel and read bucketPath from it, which keeps the whole album object available to callers. That means importing BucketDataModel here.

copyMoveTo(path: String) keeps its signature, so the copy/move logic itself stays as it is. I still need to check that FilterAdapter, and anything else that calls this listener, passes the bucket and not a string. I also need to make sure bucketPath holds the same full folder path the old string did. A test should confirm that tapping an album calls copyMoveTo with that bucket's bucketPath.